After a user signs out, or another account signs in, the open chat hub keeps holding "/im/message/wait" for the previous user's uid. It may also queue a pull of that user's messages. The long-poll for a uid should stop as soon as that uid is no longer the signed-in user, so no stale messages are fetched or shown.

Today the loop in `connect()` checks only `instance == ChatDataHub.this`. It keeps posting to `PATH_WAIT` with the hub's `uid` as long as this hub is still the current instance and the server keeps answering with success. When a response reports `pending > 0`, it submits a pull to `worker`, and that check again looks only at the instance. If the account changes while the hub instance stays, the loop keeps going for the old uid. It probably goes on until the server call fails or the hub is replaced.

I am adding `AccountUtil.getCurrentUid() == uid` to both the loop condition and the pending check. The second check matters because a wait can be held for a long time. The user may sign out during it, and the result should then be dropped rather than pulled.

I am not tearing the hub down from the sign-out path, because no other files change. The loop stops itself on its next check. I still need to look at what `connected` is set to when the loop exits, so that a later sign-in as the same uid can connect again. A test should pin down that no pull is submitted after the current uid changes mid-wait.